The annoy command is meant to hit a player with a burst of repeated effects (extinguish, potion break, zombie door smash, and the others in the loop), whether they annoy themselves or a named target. Today each effect fires only once before the announcement goes out. The full burst should play, followed by a single broadcast message.

In both branches, the one where the sender annoys themselves (s) and the one with a single named target, the effects sit in a loop keyed on a counter i, which is also passed as the effect data. The body never advances i, and the broadcastMessage call and return true sit inside the loop's braces. So the first pass plays each effect once, broadcasts, and returns. The loop never repeats, which defeats its purpose. If I only moved the return out without touching the counter, the loop would probably spin forever on the server thread. Both fixes are needed together.

In each branch I increment i at the end of the body and close the loop before the broadcast. The effects then run through the loop's full range, and the message is sent once afterward, followed by return true. The message text stays the same. I still need to check the loop header and i's starting value, which I assume form a while-style condition that only the body advances. If the header already stepped i, this increment would skip values. A test should confirm, for both the self and target paths, that effects play more than once per command, the broadcast happens exactly once, and the command returns true.